In MediatorChoiceTest, the check that an "admob,applovin=sdk-key" mediator string produces no banner compares the result to null with a general equality assertion. It should state the expectation directly as a null check, so the intent reads plainly and a failure reports clearly.

Today the test builds banners from mediator strings. It asserts that the AppLovin choices yield a MaxAdView. For "admob,applovin=sdk-key" it calls assertEquals(null, bannerWith(...)), then checks that CoreActivity.getBannerName() is empty and CoreActivity.getAdHeight() is 0. The equality form works, but it hides the real expectation, which is "no banner". JUnit's dedicated null assertion says that directly and gives a more focused failure message. I could leave it alone or wrap it in assertTrue(x == null). The first keeps the awkward form, and the second loses the failure detail. So the fix is to import assertNull alongside assertEquals and assertTrue and use it here.

The behaviour under test does not change. The banner name and ad height checks stay as they are. assertEquals remains in use for those, so its import stays. I am also changing the label AdsRun passes to AppRun.start, from "log" to an empty string. That probably does not affect this assertion, but the test should still pass once both changes are in.